The welcome/onboarding pages crash when Android recreates them after a process restart or configuration change. The framework cannot rebuild a page fragment that only has a constructor taking the picture index. Restored pages should come back showing the same picture they had before.

Right now WelcomePageFragment has only a constructor that takes picId and stores it in a field. When the framework restores the fragment, it needs a public no-arg constructor. Even if one existed, the field would not survive, because only the arguments Bundle is saved and restored with the fragment. So a recreated page either fails to instantiate or comes back with a default picId. The comment above the constructor already warns that a bad value ends in an ArrayIndexOutOfBoundsException in onCreateView.

I'll have the existing constructor put picId into an arguments Bundle under "picId". I'll add an empty public constructor for the framework to use, and have onCreateView read picId back from getArguments(). I'm keeping the int constructor rather than adding a static factory, so callers elsewhere don't need changing. If a fragment is created through the no-arg constructor without arguments, getArguments() returns null, so that path is only valid for restoration. A test should rotate the device, or kill and restore the activity, on each page and check that the right image shows and nothing crashes.